When a mail or document references an external image by an http or https URL, the attachment adder fetches it from whatever host the URL names. That includes the local machine and machines on the private network, and it silently follows redirects to anywhere. Content supplied by outsiders should not be able to make us contact internal hosts. Images should only be fetched from public internet addresses, and a redirect should not lead the fetch somewhere else.

Today the http/https branch of ExternalImageAttachmentAdder replaces "&amp;" with "&" in src, builds a URL, calls openConnection, sets TIMEOUT for connect and read, and reads the content type. Nothing looks at where the host name points. An HttpURLConnection also follows redirects by default, so even a host that passes a check could send the request on to another target.

Before opening the connection, I resolve the host with InetAddress.getAllByName and refuse it if any of the resolved addresses is loopback, any-local, link-local, site-local or multicast. I check every address, not just the first, because a name can resolve to several addresses. The built-in predicates miss IPv6 unique-local addresses (fc00::/7), since isSiteLocalAddress only covers the old fec0 range. So for an Inet6Address I also test whether the first byte masked with 0xfe equals 0xfc. A refused host raises an IOException with a message naming the host. An unresolvable name throws UnknownHostException, which is also an IOException, so both probably end up in the same handling as other fetch failures, though that handler still needs a look. For redirects I turn off setInstanceFollowRedirects. I could follow redirects by hand and check each hop, but that adds loop and limit logic. The cost is that images served behind a redirect stop loading, and how the existing code treats a 3xx response's content type needs checking.

Tests should show that loopback names and literals, private-range IPv4 literals, the IPv6 loopback and a unique-local IPv6 literal are all refused. They should show that a public address is still fetched, and that a redirect response is not followed.